KeyWrapper can only be keyed by a BaseAction. That stops other callable sources, such as plain Kotlin functions, from being wrapped and compared by identity. Its key and its equality check should accept any Kotlin Function, so that any function-typed source works with KeyWrapper.

KeyWrapper implements NumericIdSource and KeyHolder. Its getKey returns the stored source typed as BaseAction. Its equals first rejects any object that is not both a NumericIdSource and a KeyHolder, then compares this.source with the other holder's key through Intrinsics.areEqual. Identity rests on the source alone, as the class comment says. Nothing in that comparison needs BaseAction specifically, because areEqual works on any object. The narrow type is the only thing that blocks other sources. So I widen the return type of getKey and the local in equals to kotlin.Function and add that import.

The KeyHolder interface probably declares getKey as BaseAction today, so it has to change to Function too. The source field and the constructor parameter likely need the same widening. Callers that depend on getKey returning a BaseAction will need a look. hashCode should still derive from the source, so that equal wrappers stay consistent. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and a non-BaseAction function can now be wrapped.